The bottom-navigation selection handler and its listener class take parameters whose names don't match what they hold. `fragmentIds` is really a map from graph ids to fragment tags. `currentFragment` holds the selected tag, not a fragment. `tag` is specifically the first (fixed start) fragment's tag. `handled` records whether the first fragment is now selected. These names mislead anyone reading or changing the back-stack logic. They should describe their actual roles, with no change in behaviour.

Right now `onBottomNavItemSelected` casts `fragmentIds` to a `SparseArray<String>` and uses it to look up the tag for the tapped item. It casts `currentFragment` to a `Ref.ObjectRef<String>` holding the currently selected tag. It pops the back stack inclusively up to `tag` and, unless the new tag equals `tag`, commits a transaction added to the back stack under `tag`. Finally it sets `handled` to whether the selected tag equals `tag`. So `handled` doesn't mean "the event was handled"; the boolean return value already covers that. It means "we are now on the first fragment". A name like `handled` invites someone to flip it in the wrong place.

I'll rename the parameters to `graphIdToTags`, `selectedTag`, `firstFragmentTag` and `isOnFirstFragment`, which matches the existing local `graphIdToTagMap`/`selectedItemTag` vocabulary and the "first fragment" wording already in the comments. I considered pushing further and replacing the shared `Ref` holders and star-projected types with proper typed state. The unchecked casts suggest that would be cleaner. But that alters how state is shared between holders and reaches well beyond a rename, so I'll keep the signature shapes and types exactly as they are.

`BottomNavListener` forwards its constructor properties positionally to this function. Its properties and its KDoc, which talks about "the current fragment or handled flag", need the same renames so the two stay aligned. All arguments there are positional, so argument order must stay identical. Any other callers using named arguments would probably break and still need a look. Behaviour is unchanged, so existing tests should pass as-is. A useful test still pins that `isOnFirstFragment` becomes true only when the first fragment's tag is selected, and that reselecting the current item returns false.